The LabelPaints constructor is hard to read. Its scale parameter is called `f`, and its locals are called `paint`, `paint2` and `defaultFromStyle`, so a reader has to trace every call to work out which paint is the title and which is the subtitle. Please give these clear names and update the doc comment to match. The paints must behave exactly as they do now.

The constructor takes a float `f` and builds two paints. The title paint is anti-aliased, colour -1 (white), centre-aligned, 12.5 × f in size, with a bold typeface from `Typeface.create(Typeface.DEFAULT, 1)`. The subtitle paint is anti-aliased, coloured with `ColorPalette.ink` through `ColorKt.toArgb`, and 11 × f in size. Nothing is wrong with the output. The problem is that the names say nothing. I'll rename `f` to `scale`, `paint` to `title`, `paint2` to `subtitle` and `defaultFromStyle` to `bold`. I'll also reword the Javadoc around `scale`. Its example still holds: 12.5 × 2 is 25 and 11 × 2 is 22.

This is a naming-only pass, so the public fields `titlePaint` and `subtitlePaint` and the constructor signature stay as they are. Callers pass the argument by position, so nothing else should need editing. I'll leave the unused `arrayList` read of `ColorPalette.palette` and the discarded `new Paint(3)` alone here. Removing them could change initialisation side effects, and that belongs in its own change. A test should confirm the behaviour is unchanged: for a given scale, title size is 12.5 × scale and subtitle size is 11 × scale, and the title is white, bold and centred.